On the question-receive list, the page counter only moves forward when a loaded page arrives. If load-more fires again before the last page comes back, the same page is probably requested twice and its rows appended twice. Each load-more should ask for the next page, and a failed page should still be retried.

Right now onLoadMore requests page + 1 and leaves the field alone. showData then copies the page it receives into this.page. Until a response lands, every load-more computes the same number, so overlapping requests probably fetch and append one page more than once. I want the counter to own the request number. onLoadMore increments page and sends that value, and showData stops writing this.page. I considered keeping the success-side assignment and guarding against in-flight requests instead, but the sibling list screens are moving to the same increment-then-roll-back scheme, and it is better to keep them consistent.

Failures then need undoing. In showError, a page above 1 can only be a load-more, so I decrement it and the next load-more retries that page. Page 1 is left alone so a failed refresh cannot go below 1. Because showData no longer sets the counter, the refresh path must reset page to 1 on its own, and that still needs a look. Tests should cover three cases: a failed load-more followed by another load-more requests the same page, two quick load-mores request consecutive pages, and a failure at page 1 leaves the counter at 1.